The two-pane test checks that the selected tie is restored after the activity is torn down and recreated, but it never checks that the selection was actually saved to preferences in between. A passing result could hide a broken save step. The test should confirm the saved position directly.

Right now the test selects the Half-Windsor entry, destroys the activity through the controller's pause, stop and destroy, starts again, and asserts that list position 2 is checked and the action bar title is "Half-Windsor". That proves the round trip works but not why. The restored state could come from somewhere other than the saved preference, so the test would not point to the save path if it broke. I want an assertion on the persisted value at the point where the activity is gone, before `start()` is called again.

The list fragment probably stores the activated position under its `STATE_ACTIVATED_POSITION` key, so I read `preferences.getInt` with that key and expect 2. I use -1 as the default so a missing value fails clearly and is not taken for 0. That means importing `TieListFragment` in the test. The existing `preferences` field needs a look to make sure it points at the same store the fragment writes to. No production code changes.